The history model classes (VideoItem, FavoriteItem, VideoRecord, PlayHistory) each use a different helper for null checks and field equality: some call a check.Objects2 class, one calls checks.Objects2, and PlayHistory uses oddly named g_2 calls. This makes the code harder to read and maintain, and it is not obvious that all of them behave the same way. Please make these classes use the Kotlin runtime's standard null-check and equality intrinsics throughout. Construction rules, equality and parceling should behave as they do today.

VideoItem validates eight reference arguments in its constructor with Objects2.checkNotNull, each labelled with its field name. It repeats the same eight checks in the copy-style method that reads fields from an existing videoItem. Before those checks, that method calls videoItem.getClass() so that a null source fails. equals compares every field, including the UI flags checked and selectMode, using Objects2.areEqual for the references and == for the primitives. writeToParcel checks its parcel argument under the label "out". All of this goes through a helper class from the check package, and the sibling model classes each use their own variant.

The actual problem is inconsistency, not a bug in VideoItem. FavoriteItem uses check.Objects2. VideoRecord uses a fully qualified checks.Objects2 with checkNotNullParameter. PlayHistory uses g_2.a and g_2.e, whose meaning is unclear from the names alone. Since kotlin.jvm.internal.Intrinsics is already the runtime the Kotlin side depends on and has the same operations, I'll move all of them onto it. For VideoItem that means importing Intrinsics in place of check.Objects2 and switching each call one for one.

I'm keeping each method name paired with its counterpart. In VideoItem and FavoriteItem, checkNotNull becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. VideoRecord already uses checkNotNullParameter, and PlayHistory's constructor checks become checkNotNullParameter as well. I could normalize everything onto checkNotNullParameter, since these really are parameters. But that would probably change the exception message callers see, and the aim here is a helper swap, not a behaviour change. So VideoItem keeps the plain checkNotNull form with the same labels. The getClass() trick in the copy method also stays as it is. Rewriting it is outside this task.

Edge cases. dateLocal is never null-checked in the constructor, so it may be null, and equals must keep handling that. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is what a null-tolerant comparison needs. favorite, recordDuration, checked and selectMode are primitives, so they keep using ==. The order of the checks stays the same, so when several arguments are null, the first one reported is still the first one checked. The "out" label in writeToParcel stays unchanged, even though the parameter is named parcel. Renaming it would alter the message.

Beyond these four classes, I need to search the project for any other use of check.Objects2, checks.Objects2 or g_2 and decide whether those helpers can then go. I also need to confirm that the module compiling these Java classes has the Kotlin stdlib on its classpath, so that kotlin.jvm.internal.Intrinsics resolves. That probably holds, but the build file still needs a look. The other imports in VideoItem, DataClassUtils and ParcelCreator, stay.

Tests should pin down three things.
- Null arguments: for each of the eight required VideoItem arguments, a null value makes both the constructor and the copy method throw, and the copy method also throws for a null source item.
- Equality: two items with identical fields are equal and share a hashCode; toggling checked or selectMode breaks equality; a null dateLocal on both sides still compares equal.
- Parceling: writeToParcel with a null parcel throws.

Matching checks for FavoriteItem, VideoRecord and PlayHistory would confirm that the equality semantics, including date, carry over unchanged.